The event handlers in ComputerFragment and across the app switch on bare integers such as 1, 14, 18 and 27, and senders build events the same way. Nobody can tell what an event means without hunting down where it is sent, and a mistyped number fails silently. Event types should be referred to by readable names everywhere they are sent or handled.

In ComputerFragment.onEvent the branches match on 14 (clear the list and reload after login), 1 (clear, reload and cancel all computer timers via JobManager on logout), and 18 and 27 (just call presenter.listVM(1)). Other classes use the same numbers with the same meanings. ComputerDetailActivity finishes on 1 and 15. JobManager sends 18 and 19 when jobs complete. ComputerDownTimeButton reacts to 26 and 27 for countdown ticks and finishes. HomeFragment sends 28 for messages. Each number is defined only by how senders and receivers agree to use it.

I am giving these numbers names in a shared EventType in com.dalmefen.cloudpc.utils. I'll use EVENT_LOGOUT, EVENT_LOGINSUCCESS, EVENT_JOBCOMPLETE and EVENT_COMPUTERDOWNTIMEFINISH, plus the others the remaining files need. I chose this over per-class constants or comments so that senders and receivers share one source. Each name must keep the exact integer it replaces, because Event still carries the value and the `when` branches need the same matches as before. I would check every sendEvent call and every handler, so none keeps a literal that now disagrees with its name. The behaviour of each branch stays identical. A test should confirm that each constant equals its old number and that login, logout, job completion and countdown finish still reach the same branches.